The registration screens have nowhere to hold two facts, and no way to act on a Smart Lock hint the user picks. The facts are whether the flow opened straight on the name step and whether it came from a Facebook account. The picked hint should fill the form's email, first name and last name, and every screen in the flow should learn of the pick.

RegistrationSharedViewModel already holds registrationForm, registrationState and the states repository, and it tracks formSubmitted. It has no field for two facts that RegisterActivity wants to record when a Facebook registration skips the method step: that the flow went straight to the name step, and that it carries a Facebook account. It also has no onCredentialsSelected handler for the hint-picker result. I am adding two plain Boolean vars, goingToNameAfterMethod and fbIntegration, both defaulting to false. The activity assigns them directly, the same way it now reads registrationForm and registrationState as properties.

The handler lives in the view model rather than the activity so the form and state stay in one place for every screen. It always sets the email from credential.id. The given and family names are only copied when they are non-null, so a hint with no name leaves the names taken from the intent unchanged. After that it pushes CredentialsSelected(credential) into getCredentialsState(), and RegistrationState relays that to its observers. A test should check the email overwrite, the null-name case and the emitted state.